In AidongmanPay, the SMS sending branch uses cramped, unclear names: the SmsManager is `sms`, the divided message list is `msges`, and each piece is `msge`. They are easy to misread and look like typos. The code should read clearly when someone maintains the payment flow, and its behavior must stay exactly the same.

When the phone number and message are present, the code gets the default SmsManager, calls divideMessage on the text, and sends each piece with sendTextMessage to receivePhoneNumber. Each call builds sent and delivered PendingIntents with request code 0 and FLAG_UPDATE_CURRENT, and then startTimeout runs. Nothing is functionally wrong here. The trouble is the names: `msges` and `msge` differ by one letter, and `sms` hides that it is the manager, not a message. I'll rename them to smsManager, parts and part. These names match what divideMessage returns and what the existing comment already calls the pieces.

This is a local rename inside one method, so no other code should need to change. I'm keeping the PendingIntent arguments, the empty-input check and the startTimeout call exactly as they are, and I'm not rewriting the loop. Any test should confirm that the send calls, their arguments and their count per part are the same as before.